LoanDetailPresenter injects its dependencies through DaggerAppComponentImpl with an initialize(appComponent) builder call. Other presenters use differently named builders for the same job, so injection is inconsistent across modules. Presenters should all go through one builder so the project compiles and injection stays uniform.

Today the LoanDetailPresenter constructor gets the AppComponent from NewLoanApplication by casting the application context. It then calls DaggerAppComponentImpl.builder().initialize(appComponent).build().inject(this). The sibling presenters disagree with each other. BillDetailPresenter uses DaggerAppComponentImpl_AppComponent, InitiativeRepayPresenter uses DaggerPresenterComponent, PersonalInfoPresenter uses DaggerPersonalInfoComponent, and ReLoanPresenter already uses AppComponentImpl with setAppComponent. With that many builder names and setter names in use, some of these calls probably don't match any class that actually exists. I'll standardise on AppComponentImpl.builder().appComponent(appComponent) everywhere. The other option is keeping a separate component per feature, and nothing in these presenters justifies that.

In this file the work is swapping the import and making the single injection call. The context cast and the Observable that follows remain as they are. Every other presenter needs the same edit, and I still need to confirm that AppComponentImpl's builder exposes appComponent and an inject overload for each presenter type. A test should build each presenter with a NewLoanApplication context and assert that apiService is non-null once the constructor returns.